When the VOD catalogue or search screen is open in place of the live player, pressing Back does not bring the live player back. Picking a channel in the menu does not play it either. The profile entry also leaves the drawer open. Users should be able to return to live TV from these screens.

In IndexedClickListener, the catalogue entry and the search entry each close the drawer and call activity.showFragment, which replaces the content frame. That swaps out the PlayerFragment. Nothing handles Back on these screens, so the user cannot get back to live TV. The ChannelClickListener also still holds the old PlayerFragment, which is no longer added, so a channel picked there has nowhere to play. I am adding MainActivity.showPlayer to rebuild the player with the lists that are already loaded. ChannelClickListener falls back to showPlayer(c) when the player is detached. PlayerFragment skips loading the first channel's guide when it was given a channel.

For Back, I register onBackPressedDispatcher.addCallback with the shown fragment as its lifecycle owner. The callback then goes away when the catalogue or search is replaced, and it cannot stack up or fire later. Overriding onBackPressed in the activity would have to check which fragment is current, so the per-fragment callback is cleaner. In the search branch the SearchFragment needs to be kept in a local variable so it can serve as the owner. The profile branch should close the drawer too before starting ProfileActivity. Tests should open the catalogue and search, press Back, and check that the player is shown again. They should also pick a channel from the menu while in search and check that the player comes back.